In the plugin flow tag list, pre-selecting items from the comma-separated selected-ID string uses a substring check. An item whose ID is "1" shows as selected when the list only holds "12". Only items whose ID appears as a whole entry should be pre-selected.

Today `setSelected` returns `mSelectedIDs.contains(mWrapper.getID(t))` once the list is non-null and its entry count differs from `getCount()`. Because that is `String.contains`, any ID that is a fragment of another entry, or that spans a comma, counts as a match. So short numeric IDs get wrongly pre-selected. The fix is to split `mSelectedIDs` on commas, as the count check already does, and test membership in that list with `Arrays.asList(...).contains`, which compares whole strings with equals. That needs a `java.util.Arrays` import. I'm leaving the count condition and the null guard as they are, since fixing the match is a separate matter from that condition.

One edge case is spacing. `split(",")` does no trimming, so "1, 2" would no longer match "2". The sources of `mSelectedIDs` probably produce no spaces, but that still needs a look. A test should cover three things: a list of "12,3" leaves an item with ID "1" unselected, an exact ID is selected, and a null list selects nothing.